This playlist manager service no longer fits the shared Playlist class and the broadcast manager it uses. It still calls loader, expander and broadcast methods, and reads playlist fields, that those classes do not offer, so it cannot be built next to the other playlist managers that already use the current API. The manager should load, save, cancel, expand and broadcast through the API the other managers use. An expanded playlist should carry over the metadata Playlist actually has. Behaviour should not change: early returns, status updates and broadcasts stay as they are.

The manager loads a playlist file with `_playlistLoader.readFromFile`. It returns early when the loader reports `isCancelled()` or `isAborted()`, and it saves with `writeToFile`. Every broadcast goes through `_broadcastManager.a(intent)`. In `onDestroy` it cancels the loader and expander when they report `isRunning()` or `isPending()`. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `description`, `artworkUrl`, `author` and `genre` onto it. None of these match the Playlist class as it stands. Its fields include `id`, `name`, `dateAdded`, `ownerId`, `external` and `autoIncrement`, and it has no title, description, artwork, author or genre. The sibling managers already call `load`, `hasFailed`, `isStarted`, `isRunning`, `loadMode` and `sendBroadcast`. This file is the one left behind, so it does not compile against the shared class.

The cause is plain API drift, not a logic fault. So I rename calls one for one rather than reshape the flow. `readFromFile` becomes `load`, `writeToFile` becomes `save`, and `isAborted` becomes `hasFailed`. I keep the early return in the same place, so a cancelled or failed load still hands back the playlist unchanged, as before. The `a` name on the broadcast manager is unclear. The broadcast manager, probably the local one, exposes `sendBroadcast`, and the other managers call exactly that. I switch all five broadcast sites so that no path, whether saved, status, loaded, load-failed or expanded, keeps the old call.

For cancellation in `onDestroy`, `isPending` has no counterpart left. The other managers test `isStarted() || isRunning()`, which covers the same window: a loader or expander that has begun but not finished. I use `isRunning() || isStarted()` for both the loader and the expander. The loader is still cancelled by setting `loadMode` to `LoadMode.CANCELLED`, and the expander by `cancel()`, exactly as now. I keep whatever guard wraps the loader check as it is. I could have pictured a single cancel method on the loader, but the other managers set `loadMode` directly, and matching them keeps the three services consistent.

The expansion step is where I have to think about meaning, not just names. Playlist has `name`, not `title`, so the expander takes `playlist.name`. The four descriptive fields have no counterpart, so there is nothing to carry for them. I copy the metadata Playlist does hold instead: `dateAdded`, `ownerId`, `external` and `autoIncrement`. That way the expanded playlist does not silently lose those values when `build()` makes a new instance. I still need to check that `PlaylistExpander` declares these four fields and that `build()` copies them onto the result. The new Playlist file defines them on Playlist itself, but I should confirm this for the expander.

Other things to confirm: `save` may throw the same exceptions that the surrounding try block catches now, and `load` may still leave `isCancelled()` usable after a cancel arrives mid-read. Any other caller in the project that reads `title` or the old metadata off a Playlist will break in the same way and needs the same treatment. Other classes that use the old loader names may need it too.

A test should pin down a few things. A cancelled or failed load returns without reaching the build or the FRESH status. A successful save sets SAVED and sends a PLAYLIST_SAVED broadcast with the filename extra. The load and expand paths send their intents with the filename and playlist id extras. An expanded playlist keeps the source's id, name, dateAdded, ownerId, external and autoIncrement. Destroying the service while a loader or expander has started or is running marks the loader's `loadMode` as CANCELLED and calls `cancel()` on the expander.